Several activity callbacks and helpers use meaningless parameter names such as b, l and l1, or names that don't say what they mean, such as mEvents and locationType1. That makes the download, timer and retry logic hard to follow. Rename them so each name says what its value means, and leave behaviour unchanged.

In this activity the FetchListener overrides carry throwaway parameter names. onQueued takes a boolean b, and when it is true the code stops the fetch, tells the user to try again and closes the screen. Anyone reading "if (b)" has to look up the Fetch interface to learn that the flag means the download is waiting on network. onProgress takes two longs, l and l1, which are the ETA in milliseconds and the downloaded bytes per second. Naming them waitingOnNetwork, etaInMilliSeconds and downloadedBytesPerSecond makes the existing comment and condition read correctly without a trip to the library docs.

This is a pure rename. The signatures stay override-compatible, because Java parameter names don't affect dispatch. The only internal use is the condition in onQueued, so that reference has to change with the declaration. The same clean-up goes into sibling activities: onTick's l becomes millisUntilFinished, locationType1 becomes savedLocationType, and SplashActivity's mEvents flag becomes retryEvents, with its Javadoc updated to match. No new tests are needed beyond confirming the build compiles and the existing download flow still behaves the same.